Joining a tribe or inviting a member to one can crash the app when the IM kit hands back no tribe service, for example before IM is fully ready. These helpers should quietly do nothing in that case instead of throwing a null pointer exception.

Right now joinTribe takes QuanStatic.imkit.getTribeService() and calls joinTribe on it straight away. The invite helper chains inviteMembers directly onto getTribeService(). Whenever the kit returns null for the tribe service, both of these throw a NullPointerException. That can probably happen when IM login or initialization hasn't finished. The fix is to keep the service in a local IYWTribeService variable, as joinTribe already does, and return early when it is null. I'm not adding a failure callback. joinTribe never invokes its CallBack even on the normal path, and the invite path only logs, so returning quietly matches how these methods already behave.

This guard does not cover QuanStatic.imkit itself being null, which would still throw. Other call sites that use getTribeService() probably need the same check, and I still need to look at them. A test should stub getTribeService() to return null and check that both methods return without throwing and without touching the service.